The foreground notification for the PACS receiver is only checked for existence. Nothing confirms that it shows the receiver's address and running counts. The test should pin that down, so users can see where the receiver is listening and how many objects arrived or failed.

Today the test starts the service and confirms that notification 7101 is posted through the NotificationManager shadow. It waits for receiver.status to report running and then runs echoscu against CORONARY on the chosen port. The notification's text is never read. A regression that leaves it static or empty, or that never refreshes it, would still pass. The notification is probably updated asynchronously when the status changes, so a single read right after posting could see an older placeholder.

I plan to poll with the existing waitFor helper until EXTRA_TEXT starts with "CORONARY:$port". Only then do I assert the full shape: the text starts with "CORONARY:$port (" and ends with "Received: 0, errors: 0". I leave the middle part open because its exact contents are not fixed here. The assertion message carries the actual text, so a failure is easy to read. This check runs before echoscu, so the zero counts are stable. The production code that builds the notification text needs a look to make sure it matches this format.